The theft alarm notification screen still depends on helper extensions from the app.connect.android.common.util package (openUrl on a phone string, getDrawableOrNull on a brand icon) and on extension-style calls for brand lookup and color resolution. It should use the app's own app.util helpers instead, so that this screen no longer relies on the shared common module, while the call button, car image and tint behave as they do today.

Today TheftAlarmNotificationActivity calls phone.openUrl() when the call button is clicked. It resolves the brand with make.getBrandEntity(subMake) and turns brand.icons[...] into a drawable via getDrawableOrNull() from the common util package. It then tints that drawable with getColorCompat(R.color.mainColor). The aim is to cut the imports from app.connect.android.common.util and route these calls through app.util. That package exposes openUrl and getBrandEntity as plain functions taking their subject as the first argument, and drawable lookup through a GraphicStyles object. So each call site moves from receiver syntax to argument syntax: openUrl(phone), getBrandEntity(make, subMake), GraphicStyles.getDrawableOrNull(icon). getColorCompat probably also has to take the context explicitly, so I pass this.

Null handling should stay the same. phone is a nullable String, so openUrl needs to accept null the way the old extension did; I still need to check that. The drawable can still be null, and the mutate/setTint chain stays null-safe. Nothing else in the file needs to move. A test should check that the call button still opens the phone URL and that the car image gets the tinted brand icon, or none when the icon is missing.